The voucher list screen's request and scroll callbacks still use placeholder parameter names. The success handlers take `obj`, the error handlers take `i`, the scroll-state callback takes `i`, and `onScroll` takes `i`, `i2` and `i3`. Anyone reading the paging and retry logic has to work out what each value means from the interface it overrides. Each parameter should carry a name that says what it holds, such as the response data, the error code, the scroll state, and the visible-item positions and counts. Behaviour should stay exactly as it is. This is part of a broader readability cleanup across the related activities.

In `KeCoinTicketActivity`, the first `fetchVouchers` call passes an anonymous `ResponseListener`. Its `onSuccess(Object obj)` casts to `KebiVoucherListDto`, and its `onError(int i)` passes `i` to `BlankButtonPage.convertStatusCode` before calling `showBlankPage`. Inside the success path, an `AbsListView.OnScrollListener` is installed. Its `onScrollStateChanged(AbsListView, int i)` decides whether to load another page, and it fires a second `fetchVouchers` with its own `onSuccess(Object obj)` and `onError(int i)`. `onScroll(AbsListView, int i, int i2, int i3)` is empty. None of these single-letter names tells a reader what the value is.

The fix is purely a renaming of parameters. I'll use `data` for the success payloads, `errorCode` for the error callbacks, `scrollState` for the scroll-state argument, and `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for `onScroll`. These names match what the Android listener contracts describe. They also match the names I'm using in the sibling `KeCoinTicketHistoryActivity`, so the same callback reads the same way across activities. I'm keeping the local `kebiVoucherListDto` as it is, because it is already descriptive. Renaming it, or extracting the nested listeners into named classes, would be a larger restructuring than this cleanup calls for.

The main risk is shadowing and scope. The inner `onSuccess` sits inside a scroll listener that sits inside the outer `onSuccess`. Both now take a parameter named `data`. Java allows this because the inner parameter belongs to a separate anonymous-class method. The inner `kebiVoucherListDto` local already shadows the outer one in the same way. The two `onError(int errorCode)` methods are likewise in separate scopes. The one place where the old error parameter is read is the `convertStatusCode` call in the outer `onError`. That reference has to change together with the parameter name, or the code won't compile. I need to check that nothing else in these bodies still refers to `i` or `obj`. I should also check that `scrollState` and the `onScroll` names don't collide with any field of the activity that the bodies read unqualified. The bodies qualify fields with `KeCoinTicketActivity.this`, so a collision is probably not an issue.

Behaviour has to stay identical. The `loadingMore` flag is still cleared before the null check. The retry path still runs through `blankRetryListener`. The trailing `1, 1` arguments to `fetchVouchers` are untouched. Parameter names are not part of an override's signature, so the `@Override` annotations still bind to the same interface methods.

No new test is really needed beyond making sure the project compiles. An existing test of this screen's paging, if there is one, should keep showing the same outcomes. A null response and an empty response both lead to the blank page. An error code is mapped through `convertStatusCode`. A load-more failure re-enables the retry on the next scroll-state change.